The upgrade screen binds its price labels, button visibility and purchase-completed callback through an older set of helper names. The home screen, the upgrade slides and the plan-upgrade activity use a different set of names for the same work. Two vocabularies for one job make these screens harder to read and keep in line, and they risk drifting apart in how values reach the UI. Every screen should bind observables to views through one helper class with one set of names, and the upgrade screen should keep working exactly as it does now.

In `UpgradeFragment`, `onResume` subscribes to `purchaseOccurredObservable()` through `ViewSubscriptions.subscribeTriggerAction` and adds the result to `mCompositeSubscription`. The plan branches (personal, standard, real estate) do the same thing three times. Each branch binds the monthly and yearly price observables to `Action1<String>` callbacks that set button text. Each branch also drives the visibility of `annualButton` and `monthlyUpgradeButtonLayout` through `ViewSubscriptions.subscribeVisibility`, using the matching enable observables. Everything is tracked in `mCompositeSubscription`.

The problem is naming, not behaviour. Other screens that do the same work now go through `ViewSubscriptions.subscribeAndTrack`, `ViewSubscriptions.bindVisibilityAndTrack` and `ViewSubscriptions.subscribeWithProgress` instead of `ObservableBinder`. In `ViewSubscriptions`, `subscribeAndTrack` is being moved onto standard RxJava types. It now takes a `CompositeSubscription`, an `Observable<M>` and an `Action1<M>`, and adds the subscription with `add`. Before, it took parameter types whose names are unclear. That change is what makes it usable from `UpgradeFragment`, which already holds a `CompositeSubscription` and passes `Action1` callbacks. Once every caller uses `subscribeAndTrack` and `bindVisibilityAndTrack`, the older `subscribeTriggerAction` and `subscribeVisibility` entry points probably have no callers left. I still need to search the project to confirm that before removing them.

I am switching call sites, not keeping the old names as thin aliases. An alias would leave two names for one operation, which is exactly the confusion I want to remove. The argument order is already the same: the bag first, then the observable and action for triggers, and the bag, view and observable for visibility. That means each call site changes only the method name. The callbacks and observables stay as they are, so the anonymous `Action1` classes need no rewriting.

Behaviour is the part I need to check rather than assume. `subscribeAndTrack` goes through `subscribeOnMainThread`. That observes on the Android main thread, and on an error it only logs through `logTriggerError`, which ends that one subscription. I need to confirm that `subscribeTriggerAction` did the same. If it scheduled differently or handled errors differently, the price text updates and the purchase callback could behave differently. The same goes for `bindVisibilityAndTrack` against `subscribeVisibility`. I need to know which hidden state it uses (gone or invisible) and whether it treats the first emitted value the same way. That matters for `monthlyUpgradeButtonLayout`, because the binding shows or hides the whole layout, not just the button. I should also check that `mCompositeSubscription` is still cleared on pause. `onResume` adds a new purchase subscription every time, and they must not pile up.

Nothing else in this fragment needs to change. Its imports already cover `Action1`, and it calls `ViewSubscriptions` directly. The other screens being migrated are `HomeFragment`, `UpgradeSlideFragment` and `PlanUpgradeActivity`, and they need only their own reference updates. Any remaining `ObservableBinder` or old-name callers elsewhere have to move in the same change, or the build breaks once the old helpers are gone.

A test should pin down, for each plan family, four things. When the monthly and yearly price observables emit, the button text updates with the formatted price. `annualButton` and `monthlyUpgradeButtonLayout` show or hide as their enable observables emit true or false. An emission of `true` from `purchaseOccurredObservable()` reaches the purchase callback. Last, an error from any source is logged and does not crash the screen. It should also confirm that the subscriptions are released when the composite is cleared, so no callbacks run after the fragment is paused.